The app has its backend addresses typed out as literal strings in dozens of places. The main activity alone repeats the API server address in every login, news, message and class-update request, and it also spells out the download and push hosts. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy, and a missed copy silently keeps talking to the old host. Each backend should be named once for the whole app, and every request should be built from that one setting, with the resulting URLs unchanged.

Right now MainActivity builds its URLs from full literals. The version-check address `toUrl` embeds the download host. `loadType` embeds the API server, and so do both login paths that call user_login.php, the user_msg.php poll and the three class_update.php calls that differ only in `c`. The push binding call after a successful login embeds a separate push host. The same API host literal also appears across MemberFragmentActivity, CarInfoActivity, SendCommentActivity and probably other screens. There is no single place that holds the backend address.

The fix is to keep each host in the shared `Constant` class and build every URL as the host plus the path that is there today. I count three different hosts in this file: the API server, the download server and the push host used here. MemberFragmentActivity's push call goes to a different host from the one MainActivity uses. I don't want to assume the two push endpoints are the same, so they get separate constants, `PUSH_APP_SERVER` here and `PUSH_SERVER` there, and `DOWNLOAD_SERVER` covers the version file. Merging them would quietly change where one of the screens registers its push token, and that decision belongs in its own change.

I could have put a small URL builder in front of AQuery, or kept the hosts in a resource file. Static string constants are the least invasive choice. Every call site already concatenates a base with a path and a query, so replacing the literal prefix keeps each line recognisable and touches nothing in the callbacks. `toUrl` is a `public static final String`. If the `Constant` fields are static final string literals, the concatenation is still a compile-time constant, so anything else referencing `toUrl` keeps working.

The main edge case is the join. Every path I keep begins with "/", so the constants must be bare scheme-plus-host values with no trailing slash, or the URLs gain a double slash. The query strings have to survive exactly as they are. That includes the odd "?&token=" on push.php and the "?c=1&time=" and "?c=2&time=" pairs that share one `time` value. I am also touching `s`, the c=4 URL; it only changes its prefix. The two user_login.php builders keep their login id, password and other parameters in the same order. MainActivity may not need a new import if it already sits in the same package as `Constant`; that still needs a look. The other activities in sub-packages do need the import.

The same substitution has to happen everywhere the literal appears: the member screen's login, news, profile and push calls, the car info service calls, comment posting, and whatever else still carries a hard-coded host. The new silent re-login helper in the util package should build its login URL from the same constant, so that it cannot drift from the member centre's request. Afterwards a project-wide search for the old host strings will show what remains. Any hit that is only inside a debug println needs a separate look, since it no longer matches what is actually requested.

A test should build each URL the code produces and compare it with the exact string the old literal produced. That covers the version XML, newsItem, both user_login variants for fixed preference values, user_msg, class_update for c=1, c=2 and c=4 with a fixed time, and the push binding URL. It should also check that none of the host constants ends with "/". Finally, it should check that the two push constants still resolve to the two hosts each screen used before.